The map-info refresh calls in the navigation panels go through a generic map-info refresh, when what they mean is moving the car position marker. The location overlays on the main map panel also keep their sensors and receivers running after the screen goes away. Those calls should say plainly what they do, and the overlays should stop when the screen is torn down, so they no longer drain power or deliver updates to a dead view.

In MapPanelManager, the follow-car handling calls getMapInfo().refresh(true, false) in two places. One is the GPS-follow branch. The other is the branch taken when the state has bit 0x80 or 0x40000000 set, right after setZoom(2). The other panels (MapPanelNaviInfo, MapPanelWalkNaviInfo) and MapNaviState use the same call. They are all moving to updateCarPosition(true, false) with the same arguments, so this file follows for consistency. I keep the boolean arguments as they are.

The second need is a teardown path. MapPanelManager holds routeOverlay and secondaryOverlay, and nothing here stops them when the screen is destroyed. I'm adding a release method that calls onPause(activity) on each of them, with null checks because either one may never have been created. Reusing onPause avoids adding a separate stop API to the overlays. The activity's destroy path probably has to call release, and I still need to look at where that happens. A test should check that release works when both overlays are null, and that it pauses each overlay that exists exactly once.